The CardLink class has a few rough spots that make it harder to read. There are misspelled or awkward names, such as the "deafultType" parameter and the "totallength_1" local, and atomSize() has redundant local assignments. I want these cleaned up with no change in behavior, so the code is easier to maintain.

Right now atomSize() declares a local set to 0, reassigns it to size(), and returns it. That is just size() with extra steps, so returning size() directly gives the same result. In check(), the running total is called totallength_1. It adds cardMeta.size() for each meta in the node walk and again in the later branch. I'll rename it to totalLength in all three places: the declaration and both accumulations. That keeps it compiling and makes the name say what it holds. Beyond these two additions, the method doesn't use the total in any code I'm touching, so I'll leave that logic alone rather than widen the scope.

ShowType.getType misspells its fallback parameter as deafultType. Java parameter names don't affect callers, so renaming it to defaultType is local. The bounds check of index >= 0 and index < MAX.ordinal() stays exactly as it is. No tests should change. Any existing check of getType's out-of-range fallback and of atomSize matching size() should still pass.